The fields on the feed item binding have names that do not describe the views they hold. The list of images is called `commentsRecyclerView`. The comments counter is called `dateText`. The repost icon is called `shareIcon`. The avatar placeholder text is called `nameText`. Anyone wiring up a feed post reaches for the wrong view, or has to work out by position which field is which. The public field and constructor parameter names should describe the views they actually hold, so the binding reads correctly. Types and positional order must not change, and the sibling bindings are being cleaned up the same way.

`FeedItemBinding` holds seventeen views. They arrive through its constructor by position and are stored in public final fields of the same names. The order and the types are what decide which view lands in which field. The names are only labels, and many of them are wrong for the view they label. The `MaterialTextView` in third position is really the avatar placeholder, not a name. The `RecyclerView` is a strip of post images, not comments. The two icons after the placeholder are a badge and a comments button, not a "primary" and "secondary" icon. The text after them is a comments counter, not a date. The last stretch is the post info, the repost icon, the embedded repost content and the share tabs. Code that uses `binding.dateText` or `binding.shareIcon` is therefore misleading, even when it happens to touch the right view.

The fix I want is a pure rename. Each field and its matching constructor parameter get a name that says what the view is: `avatar`, `avatarContainer`, `avatarPlaceholder`, `badge`, `comments`, `commentsCounter`, `image`, `images`, `like`, `more`, `postInfo`, `repost`, `repostContent` and `shareTabs`. These probably follow the view ids in the feed item layout, but I still need to check each one against it. `countText`, `bodyText` and `readMoreText` keep their names for now. The signature, the types, the parameter order and the `super(component, view, 0)` call stay exactly as they are. I do not reorder parameters to group them by meaning, and I do not just add comments beside the old names. Callers see the field names, not the comments, and reordering would silently move views between fields.

That last risk is the real edge case here. Several parameters share a type: two `ShapeableImageView`s, four `AppCompatImageView`s and five `MaterialTextView`s. If a rename lines up with the wrong position, it still compiles but binds the wrong view. So I rename strictly slot by slot and keep each name in the same position it had. I also make sure every assignment in the constructor pairs the field with its own parameter.

Anything that reads the old fields stops compiling after this. The feed adapter or view holder that reads these fields needs updating, and so does anything else that constructs or reads this binding. The compiler will flag those places, which is the useful side of a rename. The sibling bindings for the community profile, the profile card and the video player are getting the same treatment. Their callers will need the same sweep, and I should keep the naming consistent across them, for example `avatarContainer` and `avatarPlaceholder`.

A test should inflate the feed item layout through the concrete binding. It should then assert that each renamed field is the view with the matching id: `images` is the `RecyclerView`, `commentsCounter` is the counter text, `repost` is the repost icon, and `repostContent` is the `RepostView`. It should check the same-typed neighbours in particular, so that a position swap shows up as a failure rather than a quiet miswire.